In the photo detail pager, when there is no SD card and a photo's bitmap has been taken out of the in-memory soft cache, the page stays blank and the photo never comes back. A photo that has already been downloaded also never seems to be served from memory, so it gets loaded again. Pages should always end up showing their photo. A reclaimed bitmap should be fetched again, and a downloaded one should be found in memory the next time that page is shown.

In the no-SD-card branch, the page setup looks in `bitmapCache`. When it finds an entry, it takes the bitmap out of the `SoftReference` and sets it on `iv_ll_photo_detail` only if it is non-null. If the reference has been cleared, nothing happens and the view stays empty. A second problem sits in `loadimage`: after a download it stores the bitmap under `iconname`, while the page code probably looks it up by `iconPath`, the url. So the cache probably never hits, and a fresh download is only triggered when the key is missing. I will make both fixes. In both page-setup places, the null-bitmap case will call `loadimage(view, iconPath, name)`. In `loadimage`, the soft-cache put will use `url` as the key, which means making `url` final so the callback can capture it. The SD-card branch keeps writing to IMGCACHE/iconname, because file lookups use the name. I choose re-downloading over dropping the stale entry and waiting for a later rebind, because the page is visible now.

Edge cases: a failed download returns a null bitmap and leaves the view unchanged, as the doc says, so a cleared entry just retries the next time the page is bound. I will update the javadoc to say the soft cache is keyed by url. A test should run without an SD card, clear or replace a cached SoftReference, and check that the detail image still ends up with a drawable. It should also check that after a load, `bitmapCache` holds the url key.